Several screens start QuestionActivity, HomeActivity, HouseActivity and other activities with bare integers such as 1, 2 or 7 in their "entrance" extras. Readers cannot tell what each number means, and it is easy to pass the wrong one. Callers should name the entrance they mean.

In QADetailActivity, two onLoginComplete callbacks build an Intent for QuestionActivity. Both put "bundle_question_entrance" as the literal 1. One goes with an empty employeeId, which the comment marks as a question for the experts. The other passes the answerer's employee_id. Both mean "ask a question", but only QuestionActivity knows what 1 stands for. The same pattern appears across the app: HomeActivity gets 1 for login and 2 for location, and HouseActivity gets 2 and 7. I'll use named constants declared on each target activity, here QuestionActivity.ENTRANCE_ASK_QUESTION. That keeps the meaning next to the code that reads the extra. A shared constants class would split the two apart. The extra key and the other extras (employeeId, project) stay as they are.

The constant has to keep the value 1, or QuestionActivity will branch differently. That needs a check against how it reads the extra, and the same goes for every other target activity's switch. Some comments mention "entrance 7" and should be reworded. A test should confirm that both paths still start QuestionActivity with an entrance value equal to the old literal.